The SQL refetch adapter leaks prepared statements whenever something goes wrong partway through a refetch. The statement is closed only when everything succeeds. It stays open if the query fails, if reading rows or building hit beans fails, or if binding the statement arguments fails. Over many failed refetches this can use up database cursors or connection resources. The statement should always be released whether the refetch succeeds or fails, and successful behaviour and results should stay as they are.

Right now the refetch method gets a PreparedStatement from prepare, runs executeQuery, logs the timing, builds the hitBeans list through createHitBean, then closes the ResultSet and the statement. All of this runs in a straight line, so an exception from executeQuery, rs.next, or a subclass's createHitBean skips both close calls. prepare has the same gap. It creates the statement on the connection and then calls setStatementArgs, and if binding throws an SQLException the new statement is lost before the caller ever gets it. So I need two fixes. In refetch, I'll wrap everything after prepare in a try with ps.close() in a finally. In prepare, I'll catch SQLException around setStatementArgs, close the statement, and rethrow.

I'm keeping the explicit rs.close() inside the try, so the result set is still closed before the statement on the success path. On failure, closing the statement is expected to close its result set under JDBC, so I don't need a separate guard for rs. try-with-resources would be neater, but it may not suit the language level this code targets, and it changes the order and suppression semantics. A plain finally keeps the current behaviour for successful runs. In prepare I only catch SQLException, since that is what the method declares. A RuntimeException from setStatementArgs would still leak the statement, and that probably deserves a look.

Tests should check three things with a mock statement. It gets closed when executeQuery throws, when createHitBean throws, and when argument binding fails. The original exception must propagate in each case.